The signal list on ChronoPanel is exposed under the name `signals_2`. The odd suffix hints at a second or temporary list, but it is the only one. It should just be called `signals` so the panel, dialogs, save/load and tests read clearly and nobody is misled.

ChronoPanel keeps its signals in the public field `signals_2`, an ArrayList of Signals. Many places reach it directly. Slot.save writes it first to the ObjectOutputStream, and Slot.load reads it back first, followed by timeLapses and the assertions. The panel's mouse handling, painting and removal all use it. So do the clock lookups in DialogBox, the max-id recalculation in ChronoWindow after opening a file, and ChronoWindowTest. It is unclear why the suffix is there, since there is only one list. I'll rename the field to `signals` everywhere rather than adding a getter, because every caller already touches the public field and a getter would grow the change for no gain.

Serialization is unaffected. Slot writes the list object itself, not the panel, so the field name never reaches the stream, and the read order stays the same. Existing saved files should still open. Any other users of the field still need a project-wide search, since they would otherwise fail to compile. The existing save/open test, which checks names, clockDomainId, wave values and id continuation, should keep passing with the new name.